Several activities spell SharedPreferences keys and the connectivity broadcast action as bare string literals, for example "KEY_DEVICERUNTIME_RUNTIME" and "android.net.conn.CONNECTIVITY_CHANGE". A single mistyped copy would silently read an empty value or never match the broadcast, and the compiler cannot catch it. The device run-time screen, and the other screens that follow the same pattern, should refer to these names from one shared definition so that readers and writers cannot drift apart. Behaviour must stay exactly the same.

In DeviceRunTime the run-time text is read with SharedPreferencesTool.getString(this, "KEY_DEVICERUNTIME_RUNTIME") in two places. One is the success branch of the request callback, which reads the stored value back rather than taking it from reqResult. The other is the local path in getData when isForceServer is false. The Wi-Fi receiver builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE", and onReceive compares getAction() against the same literal. Each string is duplicated, and whatever code writes the run-time value probably uses its own copy too. A typo in any copy fails silently, with no compile error.

For the broadcast, the platform already defines ConnectivityManager.CONNECTIVITY_ACTION with that exact value. ConnectivityManager is already used inside the receiver, so I use the constant there and avoid adding a constant of my own. For the preference key, I reference a constant on SharedPreferencesTool, SharedPreferencesTool.KEY_DEVICERUNTIME_RUNTIME, so the key sits next to the getters and setters that consume it. I could put a private constant in each activity, but that would not stop the writer side from using a different spelling. The constant's value has to stay "KEY_DEVICERUNTIME_RUNTIME" exactly, or values already saved on devices become unreadable. DeviceBattery, DeviceConnected, Message, MifiIndex and SettingIsp get the same treatment. MifiIndex also compares network names against Common constants in place of "CMCC" and "CHN-UNICOM". The code that writes these preferences still needs checking to confirm it uses the same constants.

Behaviour should not change. A test should confirm that a value stored under the key still shows in the run-time view on both the local path and the success path. It should also confirm that a CONNECTIVITY_ACTION broadcast still reaches the Wi-Fi check branch.